The share-app click handler, along with several other drawer and ad handlers, copies the activity field into a redundant local variable before using it. This makes simple code harder to read and review. The handlers should use the activity field directly. Sharing must behave exactly as it does now.

Right now `onClick` closes the drawer with a delay. It then copies `activity` into a local `mainActivity` and uses that alias for three things: reading `app_name` as the subject, building the text from `app_share_msg` plus the store link and blank lines, and starting the chooser titled "choose one". The alias adds nothing. It is the same reference, and `activity` is already used one line earlier for `closeDrawerDelayed`. So I am dropping the local and calling through `activity` directly. I am not changing the intent action, the extras, the link text or the chooser title.

The try/catch that swallows any exception stays in place with its comment, so a failure still ends with nothing shown. The same pattern is worth cleaning up across the other listeners and in MainActivity, where fields are copied to locals or followed by stray `getClass()` calls. That cleanup is all mechanical. A test, if one is written, should check that the chooser still wraps a text/plain SEND intent with the same subject and text.